Where loc objects build their drawable model, the code reads two properties from the loc configuration under misleading names. A value named as a width is really the size passed in to set how far the model can be seen. A value named as a depth really controls how fast the model rotates, and it feeds the idle limit. The setter that takes the size is also named as if it set a footprint. I want these renamed to say what they are, with no change in behaviour.

In each of the three places in LocObject that create a model, the code calls setConfig with the entry from LocConfigStore.configs. It then calls setSize with model.config.width, scaled by -1804406033, and sets idleLimit from model.config.depth, scaled by 997365677, shifted left by 3 and scaled again by 1540706327. The names do not fit how the values are used. The "width" sets a visibility radius, not a footprint. The "depth" is a rotation speed, and the idle limit comes from it. Anyone reading this would think the model's geometry drives these values, which is wrong.

I am only renaming. The config object is reached as model.config, and that becomes model.definition. Its fields become size and rotationSpeed, and setSize becomes setViewRadius. I am not adding new accessors or wrapping the calls, because the same pattern is repeated three times and a rename keeps each call in the same shape. The multipliers, the shift and the second argument of each call stay exactly as they are. I do not fully understand those odd constants, so I will not touch them. setConfig keeps its name, and so do the uid and hitCount lines.

Other files need to change too. These are the class that declares the config field and its width and depth fields, the model class with setSize, and every other caller. I still need to look for them across the project so that nothing is left using the old names. A test should check that after construction the view radius and idleLimit match what the same config gave before the rename, in all three construction paths. Since behaviour should not change, compiling cleanly plus a quick check of those two values is enough.